Several booking screens open the caregiver preference screen (CaregiverPreferenceTypesActivity) with the bare number 501 as the request code, and each one repeats that number when it handles the result. These include the walk/drop-in and generic custom-service bases, the custom overnight screen and the training schedule screen. Nothing ties these copies together, so changing one without the others, or reusing 501 somewhere else, would quietly break the preference result handling. The request code should be defined once by the preference screen and shared by every caller. Comments that mention "501" should stop depending on that literal.

At present, BaseWalkDropInCreateCustomServiceActivity starts CaregiverPreferenceTypesActivity with request code 501 from caregiverPreferenceLinearLayoutViewClickListener. Its onActivityResult has a `501 ->` branch that refreshes the preference label and then calls triggerHomeAccessUiIfApplicable. In the auto-booking flow, the 105 date/time result calls triggerCaregiverPreferenceUiIfApplicable. That method sets the from-auto-booking flag and performs a click on the preference row, so the same 501 path runs. Several comments also mention "501" by number. BaseCreateCustomServiceActivity, BookCreateCustomOvernightActivity and BookScheduleTrainingV2Activity have the same literal in their handlers, and some of them also use it when starting the screen. The trouble is duplication: the code belongs to the screen being launched, but each caller keeps its own copy.

I'll use the constant QUICK_CHOICE_CAREGIVER_PREFERENCE_REQUEST_CODE from CaregiverPreferenceTypesActivity's companion object and import it into each caller. This matches how REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and OVERNIGHT_INFO_REQUEST_CODE are already imported from their activities. A private constant in each base class would still leave several sources, and a central constants file would break with the pattern the imports already follow. It is worth checking that the companion constant really equals 501, so results from anything still in flight keep matching. It is also worth checking that no other screen in these activities uses the same value.

Kotlin accepts a `const val` as a `when` branch label, so the branch in this file keeps working as before. The training screen uses an if/else chain, where plain equality works whether or not the constant is a `const val`. In this file I'll swap the literal in both the launch call and the `when` branch. I'll also rewrite the comments on the 105 branch, the click listener KDoc and the auto-booking trigger so they describe the preference result without the number. The other three activities get the same treatment. In the training screen, the onActivityResult comment also drops its mention of 1501, and that screen's launch call switches to the constant as well.

A test should confirm that the launch call and the handler use the same request code. It should also confirm that a RESULT_OK return under that code still updates the caregiver preference label. In the auto-booking path, after the preference result the test should check that home access is still triggered. A non-OK result should still do nothing.